The text-drawing class makes needless string copies. It builds the background pattern of eights from a fresh String object, and it passes the value through a String conversion on every draw even though the value is already a string. Please drop this redundancy. Output must look exactly the same.

When measuring, the code sets pattern by wrapping the literal "888888888888888" in new String(...) and then taking substring(0, duzina). The wrapper adds nothing: substring works the same on the literal, so the copy is only an extra allocation. In draw, the value is passed to canvas.drawText through String.valueOf(vrednost). Two lines earlier the code already calls vrednost.length() inside paintt.getTextBounds, so vrednost is a String there and the conversion probably just returns the same object. That conversion runs on every frame.

I'll call substring directly on the literal and pass vrednost to drawText as it is. Null handling doesn't change. String.valueOf would have turned null into the text "null", but a null vrednost already throws at vrednost.length() before drawText is reached. Positions and bounds are untouched, so the drawn text and the background eights should render exactly as before. A quick visual check is all that's needed.